StepDialog has no way to compose itself again when its inputs change: there is no restart callback that reruns it with its dismiss and finish callbacks and changed flags. Without one, the dialog can miss recomposition and show stale state. StepDialog should recompose properly, as other composables such as InfoRow are meant to.

Today mf1 is a small fg0 lambda used only by the rating card's chip. Its invoke formats the average as "%.1f" in Locale.US and shows it after a star, then the popularity from ee1 followed by a percent sign, with the digits localized. The StepDialog restart needs a two-value fg0 too: it holds a bg0 dismiss callback, a dg0 finished callback and the changed flags, and on invoke calls StepDialog with the composer and flags or 1. I could add a new class for it. Instead I reuse mf1 and mark the restart form with kind -1, the same way l20 gets a kind -1 form for InfoRow. That means widening the fields to Any?, adding a flags field, and keeping a secondary constructor with the old m21/p21/kind signature (flags 0) so existing callers still compile.

The kind check has to run first in invoke, because the chip branch casts to de1 and ee1 and would throw on restart values. The chip must use a kind other than -1, and it does, since it uses kind 0. StepDialog itself probably still needs to register this restart lambda, which I still need to look at. A test should check that the kind -1 form calls StepDialog with flags or 1 and that the kind 0 chip text stays the same.